The interface the application context implements to hand out its Dagger subcomponent is called `ComponentProvider2`. That name says nothing about its role. It gets cast to in every provider, receiver, service and activity that injects itself. We want it named for what it does, `SubcomponentProvider`, so these injection sites read clearly.

Today `bindHolder` in this search suggestion provider casts the application context to `ComponentProvider2`. It then calls `getSubcomponent()`, casts the result to `SearchComponent.ComponentProvider`, creates a `SearchComponent`, and injects the `Dependencies` target. The comment above it also names `ComponentProvider2`. The only role of that interface is to expose `getSubcomponent()`, and the numeric suffix hides this. I'm renaming the type itself, not adding an alias or a second interface next to it, so no call site is left on the old name.

This has to be a coordinated rename. The storage backend providers, the package-change, cross-app and notification-channel receivers, the GCM and storage intent services, and several activities all cast to the same type or import it. Each of them switches to `SubcomponentProvider`, as does the interface declaration and the application class that implements it. The comment here is updated so it matches the new name. Behaviour stays the same: the cast, the subcomponent lookup and the injection are untouched. A build plus the existing injection paths should be enough to check it. I'll also grep for any leftover `ComponentProvider2` references.